The lane slot markers on the game canvas show the same lower icon whether a slot is in state 0 or in any other non-2 state, so players can't tell those states apart. State 0 should show its own icon from the UI sheet, in the same place, in both spots where the markers are drawn.

Both marker-drawing routines first draw the marker body, then check slotStates[i]. State 2 draws a 13×13 icon taken from uiImg at source x 37, y 3. Every other state falls into the else branch and draws the icon from source x 37, y 17, offset 14 rows down in the first routine and 15 in the second. State 0 therefore looks the same as the remaining non-2 states. The sheet probably has the state-0 icon in the next 13-pixel column, at x 50, y 17.

I keep the if/else structure and only pick the source x inside the else: 50 when the state is 0, otherwise 37. Adding another branch would duplicate the destination offsets for no gain. Both routines need the same edit, and I should update the comment in the first one. The size, source y and destination stay the same, so only the artwork changes. A check should confirm that state 0 takes its icon from x 50, y 17, that other non-2 states still use x 37, and that state 2 is unchanged.